The string helpers here are called through unclear names like ww3.M, so readers cannot tell what appendOption checks without tracing the helper. The code should call the standard Kotlin blank check directly, with unchanged behaviour, so the intent is obvious and matches the other call sites.

Today appendOption calls ww3.M(option). When that is false, it concatenates option onto str. Otherwise it returns the longer of the two, and option wins a tie. The doc comment also names ww3.M, so both the code and its documentation depend on a helper whose meaning is unclear. From the way it is used, ww3.M is probably Kotlin's isBlank. I still need to confirm it behaves the same way for empty and whitespace-only strings before I swap in StringsKt.isBlank and add the kotlin.text.StringsKt import.

The same cleanup belongs wherever these helpers appear. InputDialog and ActionDispatcher use ww3.M for blank checks, several places use ww3.a0 as trim, and zd4.a gives a view model's scope. Each caller should get the named library call, and the comments that mention the old names should be updated. Once nothing references ww3 or zd4, their imports can go.

A test for appendOption should pin three cases. "ab" with "xyz" gives "abxyz". A whitespace-only option such as "   " with "ab" is treated as blank, so the length rule returns "   ". An empty option with "ab" returns "ab".